In the group search adapter, typing quickly can leave the search in a broken state. A timer task scheduled for an earlier query can cancel or clear the timer belonging to a newer query, and it can throw while doing so. The search debounce should stay correct when queries arrive close together.

Right now the adapter assigns a new Timer to the searchTimer field and schedules a TimerTask. When that task runs, it reads searchTimer back from the field to cancel it and then nulls it. The task runs on the timer's own thread, while the field is overwritten on the caller's thread whenever a new query comes in. So an older task can cancel the newer timer, or it can hit a null field and throw, which the catch only logs. I'll have the task capture its own timer in a final local and cancel only that one. It clears the field only when the field still points to that same timer. The write and the compare-and-clear both go inside synchronized blocks on the adapter (this, and ListAdapter.this inside the task) so the two threads see a consistent value.

I could reread the field under a lock and skip the local, but the task would still act on whichever timer is current. The capture is what fixes that. The sibling GroupsActivity has the same pattern, and it gets the local-capture fix too, though without locking. The cancellation that runs before a new timer is created probably needs a look to confirm it still cancels the previous timer. A test should check two things. First, a stale task leaves a newer searchTimer uncancelled and non-null. Second, a lone query still runs once and clears the field.